Every custom view that binds its children after inflation repeats an explicit cast on each child lookup, even though the variable type already says which view is expected. This clutters many views and is easy to get wrong. Lookups should read without the cast, with unchanged behaviour.

Today each `onFinishInflate` calls `ViewBinds.findChildViewById` and casts the result to `ImageView` or `MaterialTextView`. That is probably because the helper returns a plain `View`. The code also tracks `id` before each lookup so the exception names the first missing child, and builds the binding only when every lookup is non-null. That logic is fine. The friction is the cast repeated at every call site, in `LayoutEmptyData`, `DefaultModeTopbar`, `MelrivoToolBar`, `MelrivoSwitch`, `SelectionModeTopbar` and others. I would rather let the helper infer its return type from the assignment target, probably via a type parameter, than add typed overloads or pass class tokens. That keeps call sites short and needs one change in the helper. Plain `View` targets such as `separator` in `HeaderWithCloseButton` still work as they are.

The null checks, the `id` tracking and the order of lookups must stay exactly as they are. The generic cast is unchecked inside the helper, so a child of the wrong type still throws `ClassCastException`, now at the caller's assignment. Call sites across the views need not be updated together, since the existing casts still compile against the generic helper. Tests should pin down three things:
- a layout missing a child still throws with that child's id;
- a complete layout produces the binding;
- a wrongly typed child still fails rather than slipping through.